The close button handler on the second Slitherwing atlas page copies the screen's x and y into local variables before sending the button message. The copies add clutter and are easy to get out of step with the fields. The handler should use the screen's own coordinates directly, with the same behaviour.

Inside the close button's lambda, the handler declares local ints x and y that copy SlitherwingPage2Screen.this.x and SlitherwingPage2Screen.this.y. It then passes x, y and z both to the SlitherwingPage2ButtonMessage it sends through BookOfDragonsMod.PACKET_HANDLER and to the local handleButtonAction call, using button id 1. The locals shadow the fields and do nothing else, so I am dropping them and letting x and y resolve to the fields. z is already read that way. I also need to check that init declares no local named x or y in the enclosing scope. If it does, the bare names would bind to that local instead of the field. The comment about id 1 and the same coordinates going to both places still holds.

Other screens, probably other atlas pages and possibly the back button here, likely repeat this pattern and need the same cleanup. I expect no change in behaviour. A useful check is that pressing close still sends id 1 with the screen's x, y, z to the server and to the local handler.